The long-click handler no longer builds against the current feature-flag and comments modules. DefaultFeatureFlag is now generic, and its override holder and nullable-value accessor have changed shape. The comments view no longer gives this handler its actions-container binding or the delete-comment listener it uses. Long-pressing a flag in the debug screen should still toggle its override between unset and the flag's own value. Long-pressing a comment should still open its actions menu.

Right now, for kind 0 the handler casts data to a raw DefaultFeatureFlag and reads overridden and orNull. For any other kind it anchors a PopupMenu on binding.commentActionsContainer and sets a DeleteCommentMenuListener for each action. With DefaultFeatureFlag generic, the cast becomes DefaultFeatureFlag<*>. Its overridden then comes back with a star-projected type, so nothing can be assigned to value. I'll cast it to Overridden<Any>? before writing, which is the same approach the checked-change handler is taking. The current value comes from getOrNull(). The cast is unchecked, but it's sound here because the value written back is the flag's own value or null. The toggle logic and the bindFlag refresh stay as they are.

For comments, I won't recreate the listener. I'll call the view's existing addActionToMenu, which needs to change from private to internal. That method owns the menu item and its click routing, so the behaviour stays in one place. The popup will anchor on the container's view. I need to confirm that property exists and is the right anchor. addActionToMenu calls setOnMenuItemClickListener on every call, so the last action's listener wins. It probably dispatches on item.title, so it should be worth checking that one listener handles every action. Tests should check that a long-press toggles the override on and back to null, and that the menu shows one item per action and triggers the matching handling.